After the change to how `User` and `CommonConfig` are accessed, this VIP mall screen and several other call sites no longer build. The screen still needs its login check for the purchased-list button, and its page URL built from the robot web base URL, to work exactly as before.

Right now `VipMallMainActivity` calls `User.isLogin()` directly in the right title-bar click handler. Logged-in users go to `/strategy/goods/list` with `isIrr` false, and everyone else goes to the login input page. `initUrl()` returns `CommonConfig.mRobotWebBaseUrl` plus "/mall/vip". Both are static-style accesses on `User` and `CommonConfig`. Those types now appear to expose their members through a shared `INSTANCE`, so these references probably no longer resolve. I won't add wrapper helpers or local aliases. I'll route each access through `User.INSTANCE` and `CommonConfig.INSTANCE`, which matches what `BlindBoxCard`, `QACenterActivity`, `UserMemberInfoCard` and `ShgsecJumpManager` are doing at the same time.

Nothing about behaviour should move. The branch condition, the route strings and the "/mall/vip" suffix all stay as they are. The other files that referenced `User.` or `CommonConfig.` the old way are getting the same treatment. A test should confirm three things: `initUrl()` still yields the base URL followed by "/mall/vip", a logged-in user tapping the right text lands on the goods list, and a logged-out user tapping it lands on the login input page.